The settings screen and several sibling screens are hard to read and maintain. They inherit from, and call into, helpers with opaque names such as m_2, i_2 and k_2, so nobody can tell at a glance what they are. The helpers cover the activity base class, the null checks and the drawable lookup. I want these screens to use the standard AndroidX activity base, Kotlin's runtime null-check helpers and the compat drawable lookup under their real names. Behaviour must not change. Readers and tooling should understand the code without tracing unclear aliases.

SettingActivity currently extends m_2 and leans on i_2 for every guard. It calls i_2.e(settingActivity, "this$0") at the top of each static click handler. It calls i_2.d(create, "create(...)") after calls like AppUpdateManagerFactory.create, getWindow and getSharedPreferences. It calls i_2.g("billingManager") or i_2.g("pref"), followed by throw null, when a late-initialised field is still empty. In onCreate it gets the window background through k_2.getDrawable(this, 2131230843). None of these names says what it does, so every reader has to go and look them up.

From how they are used, the mapping is probably direct. m_2 behaves like AppCompatActivity: it supplies onCreate, setContentView, getWindow and setResult. Each i_2 method lines up with one Kotlin Intrinsics call. i_2.e is checkNotNullParameter, i_2.d is checkNotNullExpressionValue, and i_2.g is throwUninitializedPropertyAccessException. The string arguments ("this$0", "<set-?>", "inflate(...)") match exactly what those calls expect. k_2.getDrawable takes a context and a resource id, which is the shape of ContextCompat.getDrawable. Before I swap anything, I still want to confirm each of these against the actual class, especially that onCreate and the BillingCallback overrides still bind once the superclass changes.

I could instead drop the guards altogether and write plain Java null handling, since much of this reads like compiler-inserted checks. I won't, because that changes behaviour: which exception is thrown and with what message. The goal is readability with identical semantics. I keep the throw null after throwUninitializedPropertyAccessException for the same reason. The helper always throws, but the statement keeps the control flow the compiler sees, so methods like getPref still type-check without a dummy return.

The edge cases sit on the paths that throw. In onRemoveAdsClicked the missing-manager branch throws inside a try that catches Exception, so after the rename it must still be swallowed the same way. checkInApp and getPref have no such catch, so they must still propagate. The drawable lookup can return null, and setBackgroundDrawable already accepts that, so nothing changes there. Some identifiers stay opaque, such as getRoot_2 on the binding and the raw resource id 2131230843. I'm leaving those for a separate pass rather than widening the scope.

The same aliases are used across the app, so the rename has to land everywhere at once or the build breaks. BlockListActivity, PostActivity, CardBoxActivity and MainActivity get the new base class and ContextCompat. In MainActivity I need to check that ContextCompat is actually imported. MainBillingCallback and SaveConfirmDialog switch to Intrinsics; the dialog also uses i_2.b, which maps to checkNotNull. ProductDetailsPurchaseFunction extends E3.j_2 and implements D3.l_2 and returns s3.i_2.a. It should become a Kotlin Lambda implementing Function1 and return Unit.INSTANCE, since that is what callers of a Kotlin function type expect. The appcompat and Kotlin stdlib dependencies probably already back these aliases, but I'll confirm the build declares them directly.

Testing should first pin down that everything compiles and that each screen still starts. That means a transparent status bar with the expected background drawable in onCreate, and the back button still returning returnValue 200 with result -1. Unit checks on the helpers' call sites should assert that null arguments still produce the same exception types and messages, for example through setPref(null). They should also assert that an uninitialised pref still fails in getPref. ProductDetailsPurchaseFunction.invoke(Object) should return Unit.INSTANCE.